The AmazonAdsInfo network descriptor still implements the old AdapterSpec contract. Its getSettings returns AdCredentials, and createAdapter returns AdAdapter. The other network descriptors (AdColony, AdMob, Chartboost and the rest) are moving to the newer network-info interface and its settings and adapter types. Amazon needs to match them so the registry can treat every network the same way.

Right now AmazonAdsInfo implements AdapterSpec. getSettings builds an AdCredentials from two decoded, interned strings. createAdapter builds an AmazonAdsAdapter from a decoded tag and the IAgent. The sibling info classes are all being moved onto NetworkInfo2, with getSettings returning StringBundle.DeltaBundle and createAdapter returning WebBridge. If Amazon stays on the old interface, it probably no longer fits wherever the descriptors are collected.

I'll keep the change to the type level. Amazon switches to implements NetworkInfo2, and getSettings builds a StringBundle.DeltaBundle from the same two decodeString arguments. createAdapter is declared to return WebBridge. I won't touch the predicateCounter/predicateState arithmetic or the decodeString calls, so runtime behaviour stays as it is. One thing still needs checking: whether AmazonAdsAdapter is already a WebBridge. If it isn't, that class has to change as well, or this return won't compile. I should also confirm that DeltaBundle has a two-string constructor matching the old AdCredentials. A test should check that the settings come back as a DeltaBundle and that createAdapter returns an AmazonAdsAdapter seen as a WebBridge.